The generated binding for the pickup "all items" warning bottom sheet, and several sibling bottom-sheet bindings, find their child views through `d.h(id, rootView)` from `androidx.core.content.d`. It is unclear what that helper is meant to be, and nobody reading the class can tell whether it does a plain child lookup. The bindings should use the view-binding library's own child lookup, so the code is readable and matches the other ViewBinding code. Binding behaviour must not change.

`bind` in `PickupAllItemsWarningBottomSheetBinding` checks `description`, `icon`, `noButton`, `title` and `yesButton` in that order. Each one goes through `d.h(id, rootView)`, is cast to its declared type, and on null breaks out of the `missingId` block so the missing-view error can report that `id`. The only doubt is `d.h`. Its name tells me nothing, and it sits in a core content package that has nothing to do with view lookup. The `androidx.viewbinding` package, which this class already imports `ViewBinding` from, offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll switch to that and swap the arguments to its (view, id) order. The other choice is to keep `d.h` and add a comment, but that still leaves an unexplained dependency in every binding. The sibling bottom-sheet bindings carry the same pattern and need the same swap, including the one that passes `R.id.*` literals directly. Any remaining users of `d.h` still need a look, as does whether the viewbinding version in use provides `ViewBindings`.

Nothing else should move. The check order, the null-then-break flow, the `id` bookkeeping and the casts all stay as they are, so a `yesButton` that is not a `SwipeButton` still throws ClassCastException rather than the missing-view error. Tests should pin down three things. A full layout binds every field. Removing one view raises the missing-view error naming the first missing id in check order. A wrongly typed `yesButton` still fails on the cast.